When a player signs in with Facebook, the Facebook login screen stays open behind the game after sign-in succeeds. It also stays open when the player cancels. It should close in both cases. Separately, replies a player sends are posted to the service-center host. They should go to the reply host, because the service center serves only the web page.

Today loginCallback finishes the main, splash and registration activities held in CometOptions and then goes on to ads, reply reminders and notifying the game. CometOptions.FBFeedActivity is left out of that set, so a Facebook login screen started with type "login" survives after signWithFbid completes. I am adding it to the same null-checked array rather than closing it somewhere in the Facebook flow, because loginCallback is the one place every successful sign-in passes through. The cancel or failure path never reaches loginCallback. So FacebookHelper's session callback needs to finish m_ctx when the session closes, and only when m_ctx is that Facebook activity, so that no unrelated screen gets closed.

The reply post currently builds its URL from getServiceCenterHost(). It should use getReplyHost() instead, since the service-center host now points only at the web page. Tests should check that the Facebook screen is finishing after a Facebook sign-in and after a cancelled login, with only one sign-in recorded. They should also check that the service-center tests keep working when serviceCenterHost points elsewhere.